The offline authorization code is harder to read than it should be. Many branches build a value into a one-off local variable only to return it on the next line. A boolean check is boxed into a wrapper first. The HMAC setup declares a key variable as null and then reassigns it. The activation request also hard-codes its Content-Type header text instead of using the content type the request already defines, so the two could drift apart. I want the flow tidied and the header made consistent, with no change to any result code, returned field or what gets written to disk.

Right now the online path calls the native layer with the server body held in a local `str`, then later writes that same `str` to the license file. Several failure and success branches build an `AuthInfo` into a named local (`whenNetworkConnectFailed`, `failInfo`, `authInfo`) or build an `AuthResult` first and pass it in. None of these locals is used twice. The local-only path does the same with `resultForCode(retValue)`. The near-expiry check stores a `Boolean` and then negates it. None of this changes behaviour, but it makes a reader stop and check for a later use that never comes.

The one real inconsistency is in the request builder. It sets the "Content-Type" header to the literal "application/json; charset=utf-8". The method probably already has a `contentType` value that feeds the canonical request used to build `authorization`. I still need to confirm that it exists in scope and holds exactly the same text. If the two ever differ, the header sent would not match what went into the signature, and the server would reject the request. Pointing the header at the same variable means there is one place to edit.

My approach is to inline each single-use temporary at its only use. For the server body, I pass `result.body` straight to `doAuthJson` and to `writeFile` instead of aliasing it. `result` is not reassigned between those calls, so both still get the same string. I keep the existing comments about checking before saving and about writing only after full success, because they describe ordering that I am not touching. The `writeFile` call stays after the `retValue != 0` early return.

I considered pulling the repeated `new AuthInfo(new AuthResult(AuthCode.OFFLINE_AUTH_SUCCESS), ...)` constructions into a helper. That would add a new name and change more lines than a readability pass needs, so I am leaving the constructions inline. In the HMAC setup I fold the null-declared `secret_key` into the `init` call. The catch blocks stay as they are, so a missing algorithm or bad key behaves as before. `sha256_HMAC` itself stays declared outside the try, since later code probably uses it.

Edge cases are few. `isLicenseNearExpiry()` returns something the code negates. If it returns a primitive, dropping the `Boolean` wrapper removes an unboxing step. If it returns a boxed value, the negation behaves the same as before, including on null. I should also check that `result.body` has no side-effecting getter; it reads as a plain field. No other file needs to change, because only method-local names disappear.

A test should pin down that each branch still returns the same `AuthCode` and the same body, device id, expiry string and voice-list fields. The branches to cover are: network failure with and without a valid local license, server auth failure, JSON parse failure, a nonzero native return, and success. On success, the file content should equal the server body exactly. On a nonzero native return, nothing should be written. For the request, a test should capture the headers and assert that "Content-Type" equals the same `contentType` value used when building the authorization.